The binding adapters class carries a long tail of alias methods such as loadImage, setDefaultSelector and setBuyColorSelector. Each one only forwards to another adapter in the same class that does the actual work. Because of them, the same operation goes by several names, and the generated bindings call different names for the same thing. That makes the class harder to read and to search. The film item binding should call the real adapters directly, so the unused aliases can be deleted without changing what any view shows.

In the film item binding, three adapter calls go through aliases. loadImage forwards to setImgUrlWithPlaceholders with the same poster URL and the same default drawable for both placeholder and error. setDefaultSelector forwards to setSkinBg, and setBuyColorSelector forwards to setSkinTextColor, both on mboundView15. setShowTitleMark is called with the constant 1, the film name, the version tag and the show-version flag. Its body still needs a look, but the list-item binding is being moved to setTitleMarkWithShow with the same five arguments, so I expect it to be another alias for that.

The fix is to point each call at its target with the arguments unchanged, so behaviour stays the same: same drawables, the same null-skin handling inside setSkinBg and setSkinTextColor, and the same dirty-flag masks. I am doing this instead of keeping the aliases and cleaning them up later, because keeping them is exactly what lets the names drift. setSkinBackground stays for now, since skins by path or state list still go through it.

Every other binding that calls a deleted alias has to move to the real adapter in the same step. Otherwise the build breaks. This includes setViewVisibility, showTip, showPhoneHint, setTextColorSelector, setBackgroundSelector and the title-mark variants, and I need to search the whole project for them. A test should bind a film item and check that the poster placeholder, the button background and text-colour selectors, and the title mark all match what was rendered before.